The in-call check that blocks playback actions lives in a helper class called NetworkUtils2, and that name says nothing about phone calls. It should live somewhere named for call state, so readers of the player code can tell what the check does. Behaviour must stay the same.

The video player's onPlayToggle ignores the toggle when the playing list is empty or when NetworkUtils2.isInCall(this) says a call is in progress. The same check guards many other places: PlaybackController.isBusy, the history fragments, the local and private video lists, the mini player swipe handler and the lock-screen toggle. The helper sits in a class named after networking, which misleads anyone looking for call-state logic. I am moving isInCall into a CallStateUtil class in the same util package. Then I swap the import and the call in every caller, not only in this activity.

Renaming the method or bundling in other fixes would blur what this change is. Each call site should keep its exact condition and negation, so no guard flips. I still need to check whether NetworkUtils2 has any other callers or members left before I remove or keep it. A test should confirm that CallStateUtil.isInCall answers the same as the old helper for idle and in-call states.